The booking tests leave two user-facing things unchecked. A booked train ticket's detail screen shows its booking code, but nothing confirms it also names how the ticket was paid, under the "Phương thức thanh toán" heading. And when changing an itinerary paid with Alnenor credit, nothing confirms the confirmation dialog states the amount and credit once, as "Pay … đ with Alnenor credit?". Both should be covered so regressions surface.

In the Vietnamese train booking detail test, I already read the shown fragment's view and check, over consecutive pairs of texts, that the booking-code heading (trp_train_hint_booking_code) is followed by a value containing "TR7002". The payment method sits on that same screen, so I reuse the same windowed(2) pairing with the trp_train_payment_method heading. For the value I use an exact equality with "Thanh toán thẻ ATM", not a substring match, because I want the method's own display name and nothing appended. Whether that exact label is what the fixture's method renders still needs a look.

In the itinerary-change test, the flow taps btnBooking and then calls confirm(). Before confirming I wait for the latest ShadowDialog to be showing and for one of its texts to fully match "Pay [0-9.]+ đ with Alnenor credit\?". A full match rather than a contains check matters: "names the credit once" means a duplicated or extra phrase in that text should fail. I wait rather than assert directly because the dialog probably appears asynchronously. The amount stays a pattern so the test does not depend on the fare. Other tests and the screens these strings come from probably change along with this.